In the pay-firm list, the "other" payment options come out misplaced. The first other-mode radio at index 0 is never filled. Each time the frequent firm matches, a slot is skipped. With enough firms, the code reaches past the end of the radio list and can crash. Other firms should fill the available radios in order from index 0 and simply stop when the radios run out.

Right now `run()` starts `otherIdx` at 0 and increments it before every lookup. The first selectable firm therefore binds to `otherModeRadios.get(1)`, and index 0 stays empty. The frequent-firm branch also bumps `otherIdx`, so a matching frequent firm leaves another gap in the other-mode radios, even though that firm never gets an other-mode radio itself. Nothing checks the index against `otherModeRadios.size()`. If the number of selectable firms, plus the skipped slots, reaches the size of the list, `get(otherIdx)` goes out of range.

I'll stop advancing the index in the frequent branch. In the selectable branch I'll use the current value and then post-increment it, so filling starts at 0 with no gaps. I'll also add a guard, `otherIdx < otherModeRadios.size()`, so extra selectable firms are skipped instead of throwing. The alternative would be to start `otherIdx` at -1. That would fix the offset but keep both the gap after a frequent firm and the overflow, so I won't do that. The comment above the counter needs rewriting to match. Tests should cover three things: the first other firm lands in radio 0, a frequent-firm match leaves no hole, and more selectable firms than radios causes no exception and leaves the surplus firms unbound.